The feed and sticker Robolectric tests create their test users with a test-only helper from the standin.api package, `FeedTestUsers`. Each test that needs a user depends on that one helper. These tests should instead create their users through the same shared users entry point that the rest of the test suite uses. Each user should still be signed in as the current user, and its uid should still be available. This keeps user setup in one place.

Right now the heart-and-gift tab test calls `FeedTestUsers.signIn` three times, for "author", "liker" and "gifter". It keeps the returned `Self` or its `uid()`, and each call switches which user the following API calls act as. The liker stars the moment and the gifter gives candy, and then `loginSuccess(author)` switches back so the author opens the screen. I'm moving this test to `Users.signUp` from `com.dalvebex.model.user_info`, which returns a `Self` in the same way. That lets me drop the `standin.api.FeedTestUsers` import and add the `Users` import. I'm not adding a second helper, because `Users` already offers the same sign-in-and-return-self behaviour.

What matters most is the ordering. Every test relies on the most recently signed-up user being the one the next request acts as. If `signUp` does not also make the new user current, the star and the gift would be credited to the wrong person. Because of that, the publish test now signs up "friend" first and only uid is kept, then "poster". Before, it used `FeedTestUsers.session` to get a uid without switching user. The notice, sticker, list and detail tests get the same replacement. The existing assertions already pin the behaviour: the likers list should show the liker and the gifters list should show the gifter, not the author.